The item-click path in MultiCallback goes through our own wrapper layers: AnalyticsProvider to get the analytics instance, ViewNavigation to find the nav controller, and StringUtils to pull the file name out of a storage path. These wrappers add indirection for no gain. The click behaviour should stay exactly as it is, but built on the standard Firebase, Navigation and Kotlin APIs, in line with the neighbouring classes being cleaned up the same way.

When an item is clicked and its reference yields a storage path, MultiCallback takes the text after the last "/" with StringUtils.afterLast. It logs a select-item event through AnalyticsLogger.logSelectItem, using the instance from AnalyticsProvider.analytics() and fragment.properties.type. It then builds NavDirections from directionsFactory and navigates through AnalyticsLogger.navigateTo, using ViewNavigation.findController(recyclerView). I'll use Firebase.analytics from the Kotlin Firebase extensions, Navigation.findNavController on the same recyclerView, and Kotlin's substringAfterLast("/"). That matches how RedeemTokenCoroutine and DispatchingHandler now get Firebase.analytics directly. I'm keeping AnalyticsLogger, because it is still the shared logging entry point, and I'm only changing what gets passed into it.

The main risk is a change in behaviour. substringAfterLast returns the whole string when there is no "/". I still need to check that StringUtils.afterLast does the same, and not return an empty string or null, because that value becomes the logged item name. findNavController throws if the view has no NavController. The old helper probably behaved the same way, but that is worth checking too. The null-path case, where the click is counted but nothing is logged or navigated, stays as it is. The imports change to match, and StringUtils drops out of this file. A test should pin down that a path like "a/b/c.jpg" logs "c.jpg" and a path with no slash logs itself unchanged.